Saving a post's photos from a user's detail page misbehaves. If one photo fails to download, the remaining photos in the batch are silently skipped. When the last photo succeeds, the success toast and clipboard copy happen on a background thread that is then left blocked forever. One failed photo should not stop the rest of the batch, and the finishing feedback should happen cleanly on the UI thread. The other screens that save photos need the same fix.

Today `downloadTrendPhotos` fetches one URL on `Schedulers.io()`. On an exception it closes the loading dialog and calls `emitter.onComplete()`. That completes the stream without a value, so neither the success consumer nor the error consumer runs, and the recursion to `index + 1` never happens. Results are observed on `Schedulers.newThread()`. Showing a toast from that thread needs `Looper.prepare()`. On the last index the code therefore prepares a Looper, shows the toast, copies the text and calls `Looper.loop()`, which never returns, so each finished batch leaves a thread stuck. `closeLoadingDialog()` is also called from that worker thread.

I plan to emit `onError(ex)` so the failure reaches the error consumer, which should then start the next index. I still need to check that it does this and that, when the last index fails, it closes the dialog and does not recurse past the end of `downloadUrls`. I also plan to observe on `AndroidSchedulers.mainThread()`. Wrapping only the toast in `runOnUiThread` would leave the dialog and clipboard calls off the main thread, so switching the whole consumer is simpler, and the `Looper` calls and import can go. The trade-off is that any file saving inside the success consumer probably now runs on the main thread. The same edits apply to `MyTrendFragment`, `HomeTrendFragment`, `TrendFragment` and `DownloadImgActivity`. A test should check that a failing URL in the middle of the list still lets the later ones save. It should also check that the last success shows the toast, fills the clipboard and closes the dialog without leaving a thread blocked.